Several UI test classes each carry their own private helper for walking a view tree to find the first view of some type. These copies differ slightly in shape: a Class parameter here, a predicate there, an extension function elsewhere. The tests should share one way of finding a view in the current screen or under a given root, so the copies stop drifting and new tests don't add another.

Today WebPagesTest has a private extension, View.find(type: Class<T>), that checks the view itself and then recurses depth-first through ViewGroup children. MainScreenTest has the same walk as find(root, type). CourseScreensTest has a predicate-based find(v, match). All three return the first match or null. The shared phone test harness is where this belongs. I'll give it a reified find<T>() that takes an optional root and otherwise searches the top activity's decor view, which is what MainScreenTest's html() passes today. The new find has to keep the current semantics: depth-first, root included, null when nothing matches. Otherwise WebPagesTest's `!!` and the waits in MainScreenTest start failing in confusing ways.

In WebPagesTest, both lookups become phone.find<WebView>(web.window.decorView). The private extension and the now-unused ViewGroup import go away. The View import stays, since other code in the file probably still uses it. CourseScreensTest's predicate search was also used to find a child by id. That case fits findViewById on the row better than a type search, so I'll use that there. The tests themselves pin the behavior down: the WebView title and URL checks and the loading-dialog checks should pass unchanged.